The main activity's layout now has a view at the top for the status bar area, but the main activity's binding does not expose it. Code that sets up the main screen cannot reach the view through the binding. It has to look the view up by hand, and then nothing flags it if the view is missing. The binding should offer the status bar top view alongside the other views, as a non-null reference, and should fail to bind the way it already does for its other required views if the layout lacks it.

ActivityMainBinding holds a final @NonNull field for each view it needs, such as socketLogTV and vDivider, and fills them through its private constructor. The bind path looks up each id with ViewBindings.findChildViewById on the root view. If a lookup returns null it breaks out of the missingId block, and the code after the block turns the failing id into a resource name, probably to report which view is missing. The view with id status_bar_top_view is not part of this at all.

I'll add statusBarTopView as a @NonNull View field and take it as a constructor parameter. I'll also look it up in bind with the same null check and break missingId, then pass it to the constructor. I'm placing it between socketLogTV and vDivider in the field list, the parameter list and the lookup order. That keeps the class consistent with how the other views are ordered. Having callers use findViewById themselves would be the quicker route, but it skips the missing-view check. Making the field nullable would be wrong while the view is meant to be there every time.

The constructor is private, so the only caller to update is the return in bind. The risky case is a layout variant of activity_main that lacks status_bar_top_view: binding would then fail on that configuration. I still need to check every qualifier folder for the layout. A test should inflate the main layout, bind it, and check that statusBarTopView is non-null and is the same view as the one with that id in the root. A layout without the id should fail to bind, with the error naming status_bar_top_view.